The payment-completion listeners, including the one for the Orange Money activation screen, are written against an unclear callback interface (`h.h.b_2` with a method `a`). They should use the standard RxJava `Action1` callback. That makes them readable and lets them plug into the Rx print pipeline directly.

At present `ActiveOrangeMoneySuccessListener` implements `b_2` and does its work in `a(Object)`. It dismisses `transaction.successDialog.dialog` and then starts `Result` with CLEAR_TOP and CLEAR_TASK. The name `b_2` is unclear, and its single-argument, void-returning shape matches `rx.functions.Action1`. So I'll switch the import and the implemented interface to `Action1` and rename the method to `call`. I don't want to wrap it in an adapter, because every sibling handler (`PayResultCallback`, `BankResultListener`, `WePaymentDoneListener` and the rest) is moving to `Action1` in the same way.

I also need to point the dismissal at the field the activity really exposes for this dialog. That is `progressDialogPrint`, the same name `CompanyInvoicesPay` uses. `ActiveOrangeMoney` probably needs its field declared or renamed to match, and that still needs a look. The navigation flags stay the same. A test should check that invoking `call` dismisses the print dialog and launches `Result` with both flags set.